The banner pager adapter in AdBannerView still uses placeholder parameter names such as arg0 and arg1 in destroyItem, instantiateItem and isViewFromObject. That makes it hard to tell which argument is the container, which is the page position and which is the key object. The overrides should read with meaningful names that match the pager API. Behaviour must stay exactly the same: same views added and removed, same image loading and the same click listeners.

Today instantiateItem casts arg0 to ViewPager and adds views.get(arg1). If ads is non-null, it reads the ad at that index. When the image URL is null or empty it loads R.color.bg_line into the ImageView. Otherwise it clears the pager background and loads the URL with a placeholder. It then attaches an AdItemClickListener holding the position and returns the view. destroyItem removes views.get(arg1), and isViewFromObject compares arg0 with arg1 by identity. Nothing is wrong in the logic. The numbered names just hide the roles, especially in isViewFromObject, where it matters that the returned object is the page view itself.

I'm renaming to container, position and object, and to view and object in isViewFromObject. These follow the adapter contract and fit the existing comments. It is a purely local rename: no signatures change beyond parameter names, so overriding still holds and callers are unaffected. I'll make sure every arg1 use becomes position, including the listener constructor argument and the index into ads, so no stale reference is left. The page listeners and the result callback get the same treatment alongside this. A test would only need to confirm unchanged behaviour. Instantiating a position should add the view, bind the image or fallback colour and return the same view, and isViewFromObject should hold for that pair.